The launcher test in NgPushManagerTest fails or breaks whenever the device ID under Robolectric doesn't begin with "robolectric_". The check should still confirm that a device ID exists once startup runs, but it shouldn't depend on one exact ID format. That way the test stays stable across environments.

Right now launcherStartsPushAndHandsItsIntents idles the main looper and then asserts that NgPushManager.getDevId() starts with "robolectric_". That ties the test to a specific prefix, which probably comes from the Robolectric build fingerprint or from however the ID is generated. Neither of those is what the test means to check. If the ID scheme or the environment changes, the test breaks even though push startup is fine. What matters here is that the launcher started push and that a device ID was produced.

I'll relax the assertion to assertNotNull on getDevId() and add the static import for assertNotNull. Everything after it stays as is: the notification-permission checks through ShadowNotificationManager, where notifications are disabled and checkPermission() is expected to be false. A non-null check won't catch an empty string. If that matters, asserting a non-empty value is a possible tightening, but being non-null after idling is the core guarantee the test should pin down.